The splash screen code and the application class use names that say the opposite of what they mean, which makes the start-up flow easy to misread. The flag called "initialized" is really true while the init task is still running. "mainProcess" really records whether services have been started. The splash screen's "pausedTime" holds the time of a Facebook ad click, and its "adListener" is a load callback. Please rename these so the names match the behaviour, and tidy the surrounding noise, without changing how the splash or start-up behaves.

Right now AppContext keeps an AtomicBoolean named initialized. Its own comment says it is set before the init task is queued, so it is already true while config loading is still running. initStats returns early while it is set. SplashActivity registers as a listener when it is set and shows the fragment at once when it is not. So the flag means "init in progress". Every caller reads naturally only if you forget the name. SplashFragment tests !isInitialized() to decide whether to schedule messages 1000 and 1001 after 3200 ms, and the tests wait on !isInitialized() to know start-up has finished. Both read backwards.

I want to rename the field and getter to initializing and isInitializing. That way the existing conditions read correctly without flipping any logic. Inverting the flag's meaning so that isInitialized is true only after the work completes would also be an option. It would touch every set and clear site and every caller's condition, and it would risk a regression for no gain. A pure rename keeps behaviour identical. The same goes for mainProcess. The process-name check in onCreate returns early for other processes, so this field is not what decides the main process. It is set from AppPrefs.isActivated and again in onForeground right before initServices runs. So servicesStarted and isServicesStarted describe it. While I am in there, initCali becomes initCalligraphy. That method is private or at least internal, but I still need to check for other callers.

In SplashFragment, pausedTime is written only in the native ad's onClick. onResume compares it against 3000 ms to close the ad activity and navigate on. It is really the Facebook ad click time, so fbAdClickTime fits, and the onResume comment already says as much. The field adListener has type AdLoadCallback, yet it sits next to real AdListener uses and SimpleAdListener subclasses. I rename it to adLoadCallback and update builder.setCallback. The icon and image callbacks both name their parameter ad_icon, which is wrong for the image one and not Java style. loadedAd fits both. I also fold the one-use AccelerateInterpolator local into the setInterpolator call.

The casts such as (AdListener) null, (IconLoadListener) null and (ImageLoadListener) null on the setters look redundant, and dropping them lets me remove the AdListener import. The edge case is overloading. If setAdListener or the other setters have more than one single-argument overload, a bare null becomes ambiguous and the code stops compiling. I need to check the BaseAd/NativeAd setter signatures before relying on this. The compiler will catch it either way. On the ad-closed and click paths, the listener must still be cleared before load(), so that a newly loaded ad does not fire the old handler. Only the cast goes away.

Every other reader of the old names has to follow. SplashActivity's isInitialized check and its comment need updating. Several test classes poll !app.isInitialized() in TestSupport.idleUntil, and AbstractVipActivityTest calls isMainProcess before onForeground. These become isInitializing and isServicesStarted with the same boolean sense. Any other production callers of the old getters need a project-wide search, since a missed one simply will not compile.

Because nothing should change in behaviour, the tests should keep passing with just the renamed calls. That is the real check. The waits should still end once the init task finishes and the server list stops running. If I add anything, it should pin down two things. SplashActivity defers to the init listener while isInitializing is true and shows the fragment immediately otherwise. A return to onResume within 3000 ms of an ad click still finishes the ad activity and navigates on.